The string helper `StringUtil.stringIsEmpty` returns true when a string has text, the opposite of what its name says. Every caller reads backwards, and a comment is needed to explain it. It should be renamed to say what it returns, with no change in behaviour.

In `setPlace`, each field is filled only when `StringUtil.stringIsEmpty` returns true for that part of the place. The comment in `CallDialogFragment` confirms this: `stringIsEmpty` is true when there is text. So the logic here is right, but it reads as the reverse. The same misleading name appears in presenters, fragments, the overlay service and an adapter. I will rename the method to `hasText` rather than invert its body. Inverting would mean flipping the negation at every call site, and each flip is a chance to introduce a bug.

This is a mechanical rename. Every call keeps its truth value, and the explanatory comment in `CallDialogFragment` can be shortened. Once the name is honest, some sites, such as the negated checks, will read oddly. They need a separate look rather than silent edits here. A unit test should pin down that `hasText` is true for a non-empty string and false for an empty one. The null case still needs a look in `StringUtil`.